The splash screen hardcodes the guide version as the literal 1, both when it records that the guide has been seen and when it decides whether to show the guide. Other screens write the same literal. The guide version should live in one shared place, so that bumping it makes every user see the guide again.

SplashActivity's isGuideNeeded reads "guide_version" from SpUtil with a default of 0 and returns true when the stored value is below the literal 1. navigateNext writes that same literal back before it sets the user state and clears the stored state info. GuideActivity also writes 1 in its login, register and jump handlers. With the number copied across files, a future bump could update the check but miss one of the writers. That would show the guide again on every launch, or leave users who saw the old guide skipping the new one. The fix is to point the reader and every writer at a single value in Constants, and to do the same for the 279-day pregnancy offset and the 300-character comment limit, which the project also writes as literals.

The comparison has to stay "less than". Then a missing key (0) and any older stored version both trigger the guide, and equal or higher values do not. A test should cover a stored value below, equal to and above the constant.